Many container test classes each carry their own private helper for creating a test country through SegPaisBean. Some return a Long id, some return a SegPaisViewData, and others borrow the helper from a sibling test such as CccSucurTest. Tests should create countries and build country references in one consistent, shared way. Then test classes no longer depend on each other's helpers, and copies cannot drift apart.

Today CccSucurTest has a static country(String) that builds a SegPaisData with the code, creates it through SegPaisBean with session(null), and returns the Long id. CccSubprTest, CccParamContaTest, CccTipoAbonoSubprTest and IntParamContaFactuTest call CccSucurTest.country, so those classes depend on CccSucurTest. MaeUnidaMedidTest, FacParamFactuTest and MaeExencFleteTest each hold a near-identical copy that wraps the id in a SegPaisViewData. CalGuiasTest and PedImpueGenerTest build their country through SegPaisTest.country(code, name). IntParamContaFactuTest also borrows CccCuentCorriBancaTest.view to turn an id into a view.

I'll put one protected static country(String) in ContainerTest, the base all these tests extend. It returns a SegPaisViewData, because most callers want the reference that rows hold. Next to it goes a countryView(Long) for wrapping an existing id. Callers that need the raw Long, like CccSucurTest, call getId(). The alternative is returning Long and making view-wanting callers wrap it, but that spreads the wrapping everywhere. I drop the local copies and the now-unused SegPaisData imports. CalGuiasTest and PedImpueGenerTest lose the descriptive country name that SegPaisTest.country gave them; that name probably isn't asserted on, but I should check. Country codes stay distinct per test, so the existing tests, now calling the shared helper, remain the check.